The setup in MusicThemesTest is a line-for-line copy of the setup in MusicPlaybackTest. Both reset the app's static preference fields, grant the media read permissions, clear MusicService's static player state, and install a media store holding two songs. When this fixture changes, both copies have to be kept in step, and it is easy for them to drift apart. The themes tests should build their fixture from the one in the playback tests rather than from a separate copy.

Right now the @Before method of MusicThemesTest does several things. It points PrefsAdRequestHelper.prefs and AppPreferences.sharedPrefs at the "MySharedPref" shared preferences. It grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It nulls MusicService.mediaPlayer and currentTrack and gives queue a new empty list. It then calls MusicStore.install() and adds two songs, "Blue" and "Red", by "Band" on "First". The @Before in MusicPlaybackTest opens with the same comment and the same preference lines, and it is probably the same setup throughout. The reset of static state matters because those fields outlive the previous test's Application, so any future fix to this reset should be made in one place.

I'll move the body of MusicPlaybackTest's @Before into a package-private static method, twoSongs(), declared as throws Exception, and have both @Before methods call it. A shared base class would also work, but it ties the two test classes together more tightly than they need. Once the body is gone from MusicThemesTest, its Manifest, AppPreferences and ArrayList imports are unused and should go. The other imports still need checking. Behaviour must not change: both classes should pass exactly as they do now, each starting from cleared player state and the same two songs.